The login and account screens reach everything session-related through a field called `warehouseConfig`. That covers the last and current login account, the current user, login after an update, company switching, clearing the session, password changes, account binding, and fetching linked storages and language config. The name suggests warehouse settings, so anyone reading these activities is misled about what the object is for. The field should be named for its real role as the holder of session and account state, across every screen that uses it. Behaviour must stay exactly the same.

In the security screen, every session operation goes through `warehouseConfig`. `onViewReady` reads the last login account, the last app version name and the update install time from it. It calls `loginAfterUpdate` on it for auto login, and writes the version name back at the end. The user-expiry path calls `clearSession` on it before resetting to account login. `switchCompanyWithToken`, `findLoginAccount`, `saveLoginAccount`, `setUser`, `fetchLinkStorageList`, `fetchLanguageConfig` and `getLoginInfo` are all reached the same way. The account, bind-account and modify-password screens follow the same pattern. None of this is warehouse configuration. It is session and account state plus the remote calls that change it, so the name reads wrong at every call site.

I want a rename of the field only, to a name that says it holds the session. I could instead split the object into a local account store and a separate client for remote calls. The call sites hint at that seam, since `saveCompany` already goes through its own `companyRepository`. Splitting would change how responsibilities are wired and widen the review a lot. A pure rename keeps every call, argument and callback identical. The only thing that changes is how the code reads, and a split can still follow later if it proves worth it.

Nothing else in these methods should move. The auto-login check keeps its hard-coded version string and its 900000 ms (15 minute) deadline. It still reads the stored version before `setLastAppVersionName` overwrites it, so it still compares against the previous start's value. The expiry path keeps its order: clear the session, set mode and type to 1, show the fragment, then run the logout hook. In the saved-account logic, an empty `accountId` still skips the account record, while the company and the user are still cached. The comments describing this behaviour stay valid as they are, because they describe behaviour, not the field name.

The declaration probably lives in the shared base activity, since every screen uses the field without declaring it locally. That needs a look, along with any place that assigns or injects it. If the field's type carries the same misleading name, I will consider renaming the type too, but only if the change stays contained. Beyond the four screens I know about, any other subclass, fragment or helper that touches `warehouseConfig` has to move in the same step or the build breaks. A project-wide search for the identifier, including strings and reflection, is the check I want before calling it done.

The compiler will catch any missed Java reference, so the main risk is something outside it. That means Kotlin or XML bindings, tests or mocks that name the field, or a dependency-injection setup keyed by name. I will look through those by hand. Call sites that carry the fully qualified receiver inside a lambda or anonymous `ResponseCallback` are also worth a glance, though they should resolve the same way.

A build pins most of this down. Beyond that, the existing login flows are worth exercising. Auto login should fire with a saved account, a recent install time and a stored version, and be skipped on a first start. User expiry should clear the session and return to account login. Company switching, password set and change, and account binding should still save the login account and user as before. If there are unit tests around these screens, they should pass unchanged apart from the field name.